The eraser screen's tab bar is written against TabLayout names that are unclear, such as `TabLayout.f`, a listener type `TabLayout.c`, overloaded `a(...)` calls and a field `a_9`. These do not match the library's documented tab API, so the screen is hard to read and probably does not build against it. The hand-off to the feather screen is also broken: the eraser stores the cutout under a different `AppSettings` field from the one `FeatherActivity` reads, so the cutout does not reach that screen. The four tabs and their behaviour must stay as they are, and the cutout must arrive intact.

Today the activity builds four tabs: main options, manual, refine and zoom. It creates each with `tabLayout.a()`, sets its text and icon through overloaded `a(...)` calls, and adds it with `tabLayout.a(tab)`. It then selects the manual tab with `eraseTab.a()`. The selection handler is an anonymous `TabLayout.c` with a single method `a(TabLayout.f)`, and it reads the tab index from a field called `a_9`. What these names mean is unclear. Their roles are clear from the context, though: create, label, add, select, and read the position. I plan to write each step with its public counterpart, which is `newTab`, `setText`, `setIcon`, `addTab`, `select`, `OnTabSelectedListener` and `getPosition()`. I prefer this to leaving the short names behind a small helper, because a helper would only hide the problem and the rest of the project would still rely on names nobody can read.

The public listener interface also declares `onTabUnselected` and `onTabReselected`, so the anonymous class has to implement them. The old handler only reacted to a selection. To keep behaviour the same, I will give both of them empty bodies. Tapping the tab that is already active keeps doing nothing, and leaving a tab triggers nothing either. The position switch inside `onTabSelected` stays exactly as it is. Position 0 shows only the main options, positions 1 and 2 show the brush and smooth panels, and position 3 switches to zoom.

Order matters here. The manual tab is selected before the listener is attached, so that first selection does not fire the handler. The activity then calls `eraserView.setMode(0)` directly, which is the mode position 1 would choose anyway. I will keep that order: add the first two tabs, select the manual one, add the remaining two, set the mode, and only then attach the listener. `setSelectedTabIndicatorColor` is called with the raw number 2131165406. That call still needs a look, but it sits outside this work.

The other fault is in the done path. It sets both `currentBitmap` and `AppSettings.resultBitmap` from `eraserView.getResultBitmap()`, clears `featherApplied` and `effectApplied`, and starts `FeatherActivity`. `FeatherActivity` copies `AppSettings.cutoutBitmap` into its own `resultBitmap`, and then scales and masks that copy against the photo. Because of the mismatch it probably gets null, or a stale bitmap. I will write to `cutoutBitmap` and leave the two flags and the intent as they are. Changing the reader instead would mean touching every place in `FeatherActivity` that already uses `cutoutBitmap`. The same round of changes also moves the `FeatherActivity` callers over to `BitmapUtils.loadScaled` and `AdHelper.interstitial.isAdLoaded()`. Nothing in this activity depends on those two.

A test should check the following. When the screen opens, the manual tab is selected, the mode is 0 and no handler side effects have run. Selecting each of positions 0 to 3 produces the panel and mode described above. Reselecting or unselecting a tab changes nothing. After the done button, `AppSettings.cutoutBitmap` is non-null and matches `eraserView.getResultBitmap()` in size, so that `FeatherActivity` receives a bitmap it can scale and mask.